The series-list window does not work. Every lookup that should reach `Titanium.UI` asks for an empty property name instead. The HTTP client is stored and read back under an empty variable name, and `Ti` is read the same way. The row loop counter has no name either, and the function's variable-name table returns empty strings for those slots. The class also probably fails to compile against Rhino's typed signatures. The screen should build its `xhr`, fetch the series page, create rows and labels through `Ti.UI`, and add the table to the current window. The other screens have the same problem.

Right now the top-level body of `window_series` includes `text_helper.js` and then reads `Titanium[""]` where it wants the UI module to get `currentWindow`. It binds the HTTP client to a variable named by an empty string, and creates that client from `ScriptRuntime.name(cx, scope, "")` rather than from `Ti`. It then calls `open`, sets `onload` and calls `send` on that nameless variable. Inside the `onload` handler (the same class built with function id 1), the loop counter is also bound, compared, read and incremented under the empty name. `createTableViewRow`, `createLabel` and `createTableView` are all looked up on `X[""]` instead of `Ti.UI` or `Titanium.UI`. At runtime, `name(cx, scope, "")` can only fail or return nothing useful, so the screen cannot produce a table.

The cause is the same each time: identifiers that should be `UI`, `Ti`, `xhr` and `i` are empty strings. The name table in the switch near the bottom has the same empty entries. Slot 3 of function 0 sits beside `data`, and slot 2 of function 1 sits beside `array_matches` and `row`, and both return `""`. From how the code uses them, those slots should be `xhr` and `i`. I fill in the real names everywhere, in the `bind`/`setName` pairs, the `name` reads, `getObjectProp`, `nameIncrDecr`, and the name table, so they all agree.

There is a second problem. `getPropFunctionAndThis` returns a `Callable`, and `OptRuntime.call1`/`call2` expect one. `ScriptRuntime.bind` returns a `Scriptable`, which `setName` takes as its first argument. Holding these in `Object` locals probably means the class does not compile. So I type `includeFunction`, `createLabel`, `addFunction`, `createTableView` and `windowAdd` as `Callable`, type `windowRef` as `Scriptable`, and import `org.mozilla.javascript.Callable`. I could cast at each call site instead, but typing the local variables is simpler and matches how the values are used.

Some things should stay as they are. The script reads both `Titanium` and `Ti`. The window and table view come through `Titanium.UI`, while the network client and the rows and labels come through `Ti`. Both names refer to the same global, so I keep each as written rather than making them all one name. The handler keeps two counters. `i` walks the first entries of `seriesArray` up to `ten`, and a separate local `index` is where each row goes into `data`. The two advance together, so the rows end up at the same positions as the loop, and I leave that alone. The `onload` handler still gets `parent = script` so it can reach the outer scope's `data` and `window`.

The same empty-name problem exists in `window_feed_series`, `_window_options` and `app`. There it is `Titanium[""]` where `Titanium.UI` is meant, plus the same empty `xhr` and `Ti` names in the feed screen. These need the same repair, or the app still breaks at startup or on the other tabs. It is probably worth searching the rest of the generated screens for `, "",` and `name(cx, scope, "")` to catch any I have not hit.

For a test, I would run the script in a Rhino scope with a stub `Titanium`/`Ti` object. The stub needs `UI.currentWindow`, `UI.createTableViewRow`, `UI.createLabel`, `UI.createTableView` and a `Network.createHTTPClient` that records calls. The test should check that `xhr` ends up bound in scope, that `open` is called with `GET` and the series URL, that `onload` is set, and that `send` is called. Then it should fire `onload` with a stubbed `responseText` and `parseHtmlToSeriesArray`, and check that labels are created with the parsed entries, that rows land in `data`, and that the table is added to `window`. It should also check that the name table returns `xhr` and `i` for those slots.